Buttons made from our Grif actions stay visible at all times. The only option is to disable them. Some screens, such as the new table editing tools, need to hide or show an action's button depending on context. That switch should come from the action itself, and every button built from it should follow along.

Today `createButton` in `GrifAbstractAction` builds a `JButton` around the action. It hides the text when a `SMALL_ICON` is set and returns the button. Enablement already flows from the action to its buttons through Swing's action binding, but `AbstractAction` has no standard property for visibility. Any caller that wants to hide a button has to keep a reference to that button. I'd rather keep this on the action, next to enablement. So I'll store the visibility as an action value under a private "visible" key. Each button created gets its initial visibility set from it, and a property-change listener updates the button whenever that key changes.

Unset must mean visible, so `isVisible` treats only `Boolean.FALSE` as hidden. That keeps every existing action unchanged. The listener keeps a reference to the button for as long as the action lives, which is probably acceptable here. A test should show that a new action's button starts visible, that `setVisible(false)` hides buttons created both before and after the call, and that `setVisible(true)` shows them again.